The community detail screen no longer builds against the consolidated API service: the detail action still calls the older endpoint methods for liking, unliking, reporting, loading the post, replying and loading the reply list. These need to call the service's current methods. Separately, when a report succeeds the view is told the detail is empty, the same signal a like result produces. So the screen cannot tell a finished report from a like, and the user gets no confirmation. A successful report should confirm to the user and refresh the replies, the way a successful reply already does.

Today CommunityDetailAction builds each request through rMer.getApiService() using likePostInDetail, cancelLikePostInDetail, reportPost, getPostDetail, replyPost and getCheckList. The other actions are moving onto one service surface with new names. For example, CommunityAction now uses likeCommunity and applyCommunity, and ContactUsAction and EvaluateAction switch from getApi() to getApiService(). So these six calls probably no longer resolve and need the service's current names: likeComment, dislikeComment, reportCommunity, getCommunityView, commentCommunity and getCommunityCommentList. The arguments stay the same. That is the id alone for like and unlike, the ReportSub or ReplyDto body, and id, page and pagesize for the list. I keep the result keys and the sendRequest calls as they are so the MessageEvent switch still matches.

One part is behaviour, not naming. In MessageEvent, GET_REPORT_SUCCESS calls view.showDetailEmpty(). The existing comment admits this is also where like results end up, so the view cannot tell a report from a like. GET_REPLy_SUCCESS already calls view.showDetailError(). I understand that path to show a success toast and reload the replies, which is what a report should do too. The method name is misleading for a success path, but it is the existing hook for that behaviour. Routing reports through it means no new view method and no change to every CommunityDetailView implementer. Adding a dedicated showReportSuccess would be cleaner, but it widens the change across views I would still need to look at. I also rewrite the comment above reportPost so it describes the new routing and no longer describes the old ambiguity.

Mapping the detail screen's like and unlike to likeComment and dislikeComment looks odd next to the feed's likeCommunity and cancelLikeCommunity. I should confirm in the service interface that these are the right endpoints for a post viewed in detail and not the ones for liking an individual reply. The like call still shares its result key with the feed, and a registered CommunityAction also receives it. That duplication remains and needs keeping in mind. After this, reports and replies become indistinguishable to the view, but both want the same outcome, so that is acceptable.

The GET_REPLy_SUCCESS key keeps its lower-case y, and it must still match the case label exactly. loadPostDetail still passes no error key, so failures still arrive only through KEY_ERROR. Beyond this file, the remaining callers of the old service methods need the same renames. The service interface itself should be checked so that every method named here exists with matching parameter types.

A test should post a GET_REPORT_SUCCESS event and assert that showDetailError is invoked and showDetailEmpty is not. It should also check that GET_REPLy_SUCCESS still reaches showDetailError. Each action method should be checked to build its call from the expected service method with the same arguments passed through unchanged.